Login credentials are read and written through an AppInfo holder in shared.sdk.core.internal.auth.token using the scoped-user-id accessors, while the connection manager and connection recovery each read a different AppInfo. Auth should store and read the login token from one shared session holder so that login, connect and recovery all agree on it.

Right now LDSdkAuthManager imports AppInfo from shared.sdk.core.internal.auth.token. loginInternalLocked reads AppInfo.getScopedUserId(), trims it and fails with LOGIN_TOKEN_REQUIRED when the result is empty, and setScopedUserId writes through AppInfo.setScopedUserId. The connection manager and ConnectionRecovery each call currentUserId() on yet another AppInfo. With several holders, a value stored during auth may never reach the code that reconnects. I'm moving all of these onto com.talrorel.core.impl.network.session.AppInfo, so auth uses token() and setToken(). I'm keeping the public setScopedUserId name on the manager so its callers don't change.

The trim, orEmpty and empty check stay as they are, so null and whitespace-only tokens still fail early. The other AppInfo objects probably become unused and need a look. A test should check that setScopedUserId followed by login hands the same trimmed token to the auth path, and that a blank value still yields LOGIN_TOKEN_REQUIRED.